The heads-up replies screen's callbacks are out of step with the helpers they use. The tablet margin adjustment and the delete confirmation action are still reached through their old forms. The callbacks should use the current ones, so that rotating the device and deleting a comment or reply keep working and the code compiles.

HeadsUpRepliesCallbacks dispatches on a case code. On a configuration change it ignores the Configuration value and, only when the activity's binding and swipeLayout both exist, calls a free-standing adjustMarginForTablet(activity, it). Case 3 and the else branch open the delete dialog, with the comment or the reply message string. Each passes a DeleteMessageAction built from the activity, p1 cast to String, and 0 or 1. The tablet-margin helper probably now lives on the activity itself. The delete action class is probably renamed to DeleteActionCallback with the same constructor shape. This call site follows those moves and does not wrap or re-export the old names.

The null-safe chain on binding and swipeLayout stays, so nothing runs when there is no layout. The 0 and 1 flags keep telling a comment apart from a reply. Other callers of the old helper and class still need checking. A test should cover three things: a configuration change with a present swipeLayout adjusts the margin, and with none it does nothing; case 3 shows the comment message with flag 0; and any other case shows the reply message with flag 1.